When a playlist is rebuilt from the bundled resource arrays, the result still carries the previous playlist's image URL, short name, description and extras. The rebuilt playlist should stop inheriting this metadata, so that stale details from the old playlist no longer appear.

Before calling expand() with extraFiles, extraTitles and the track-type array, the code assigns oldPlaylist.imageUrl, shortName, description and extras onto playlistExpander. The comment above this says the expander starts from the old playlist's lists. The code copies metadata fields rather than lists, so old metadata leaks into the new playlist. I will drop these four assignments and not copy anything. Contrary to what the comment says, the playlist's tracks come entirely from those resource arrays, and the playlist has no fileUrls, titles, descriptions or trackTypes lists to carry over. I'll add those list copies as commented-out lines with a note explaining why, so nobody re-adds them.

Where the new metadata comes from is probably handled inside expand() or set later. I still need to confirm that, and also that nothing downstream expects extras to survive a rebuild. A test should rebuild from an old playlist with a distinct image URL and extras, and check that neither appears on the result.